The date pickers are capped at fixed old dates. The date-time picker cannot go past 11 November 2020, and the other date picker cannot go back before 1 August 2019 when no start date is supplied. Users need to pick today's date and older dates.

In onYearMonthDayTimePicker the DateTimePicker's end is hardcoded to 2020, 11, 11. Any later date, today included, cannot be selected, and this gets worse every day. I want the end to follow the current date, so I take a Calendar instance and pass its YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based and the picker takes one-based months, which I infer from the other call sites passing 1 for January, so I add one to the month. I could have bumped the constant, but that only delays the same breakage.

In the other picker, when startTime is absent, the fallback start is 2019, 8, 1. That rules out older dates, so I lower it to 1900, 1, 1. The branch that parses startTime stays as it is. I still need to check that setSelectedItem's default still falls inside the new range.

A test should check that today is the last selectable day and that dates in 1900 can be picked when there is no start.